SongListAdapter carries a private list of strings, unusedStrings, that is allocated in the constructor but never read or written anywhere else. It clutters the adapter and costs an allocation per instance. The adapter should keep only the state it actually uses, with no change in behaviour.

SongListAdapter declares two private string lists on one line, unusedStrings and filePaths, and the constructor gives each a new ArrayList alongside albums, artists and sourceSongs. As far as I can tell, unusedStrings is never populated, queried or passed anywhere after that, so it is dead state. Its name suggests it was left over from earlier work. Because it is private, nothing outside the adapter can depend on it, so removing it is contained to this class.

I plan to drop only the field and its initialisation, and leave filePaths declared in the same statement and initialised as before. I still want to search the class once more to confirm there are no remaining references, such as in sorting, filtering or the list-mode handling around sortMode, before I delete it. No other file needs to change. The only check needed is that the project compiles; adapter behaviour stays the same, so a new test would have nothing to pin down.